FacilitatorListBean no longer builds against the reworked multi-item entity interface and data-type model that the rest of the beans now use. It should keep reporting the facilitator item type and building its dataVo from the facilitator type and the id as text, so facilitator lists still render and open correctly.

Today the bean holds a private itemType set to FacilitatorDataType.FACILITATOR.index and exposes it through an overridden getItemType(). Its dataVo wraps FacilitatorDataType.FACILITATOR with id.toString(). The sibling beans are moving to an itemType property that they override directly, and they pass data types such as AssetsDataType as plain values rather than through an enum entry. So MultiItemEntity probably declares itemType as a property now. A private val with that name would clash with the inherited member, and a getItemType() override would have nothing to override. FacilitatorDataType likewise looks to be a single value with its own index, not a holder of a FACILITATOR entry.

I'll turn the field into an override val itemType that takes FacilitatorDataType.index, drop the getter, and pass FacilitatorDataType straight into DataParamsVo. An unset id still comes out as "0", and promote stays unimplemented as it is. Other callers that use FacilitatorDataType.FACILITATOR, or that call getItemType() on this bean, still need a look. A test should check that itemType equals FacilitatorDataType.index, and that dataVo carries FacilitatorDataType with the id as a string, including "0" for a default id.